Annotation references across the codebase use unclear names. The nullability annotations are written as N_2 and P_2, and the SDK-visibility marker is an unclear SdkVisible type. PlusConstants and its siblings should use the standard AndroidX nullability annotations and the Google Play services KeepForSdk annotation. That way tooling and readers understand the contracts.

Right now PlusConstants imports androidx.annotation.N_2 and gmsannotations.SdkVisible and applies them to the interface and its three constants. Those names carry no meaning. Lint, Kotlin interop and IDE nullability checks recognize the real androidx.annotation.NonNull and Nullable. The same pattern shows up in many other files: N_2 and P_2 on parameters and returns, plus oddly named types like k_2 and f_2 where Task and FirebaseApp belong.

I'll switch PlusConstants to NonNull and com.google.android.gms.common.annotation.KeepForSdk, and do the same renames in the sibling files. I'm keeping the annotation placement exactly as it is. MODE stays unannotated for nullability because it is an int. The constant values stay as they are, and that matters because callers inline them. There is nothing to test at runtime. The check is that everything compiles against the real annotation artifacts and that no references to N_2, P_2 or SdkVisible remain anywhere.